RecyclerListCollector and many sibling collectors declare their flow parameter with an unclear, meaningless type name instead of the public kotlinx.coroutines Flow type. That makes the classes hard to read and to call from other code. They should accept a plain Flow of lists.

Right now RecyclerListCollector takes an owner, a Lifecycle.State, a flow typed as z0 of List<*>, and a RecyclerAdapter. The class doc says it collects list emissions while the owner is at least in that state. The z0 name is unclear, and it is imported from kotlinx.coroutines.flow as if it were part of the library's API. The same pattern shows up across modules. Other collectors use z0, one uses a type called i, and some call b where they mean collect. So the right fix is a consistent sweep that swaps in Flow and the real collect call, not a one-off local alias.

For this file, the import and the constructor parameter change to Flow<List<*>>. Any call to b inside the collect body probably needs to become flow.collect, and I still need to check that. Callers that pass StateFlow or other Flow subtypes keep compiling, because Flow is their supertype. A compile of every module is the main test. A small test that emits two lists through repeatOnLifecycle and checks that the adapter receives them would confirm the behavior is unchanged.